The mobile pay screen has no way to get its view model from the app's shared dependency graph. Screens obtain other view models this way, but this one cannot be built with its use case and dependencies. Make it obtainable the same way, so the feature can be opened and shows the customer's barcode.

The shared app component interface exposes factory methods for feature view models, such as deepLinkViewModel, inboxListViewModel and faqViewModel. Nothing there yields a MobilePayViewModel, so the fragment has no standard way to get one. I'll declare createMobilePayViewModel() next to faqViewModel and import the type. The implementing component then builds it from GetCustomerCodeUseCase, using userDataSource(), a BarcodeRenderer over the context, and io(). A fresh instance per call fits how the neighbouring factories look.

While wiring this up, the mobile pay code itself needs to compile against the current API. In the state, code becomes barcode. The use case calls getAvailablePaymentMethods and checks paymentMethod. Result2 becomes generic, and the view model overrides handleEvent and calls applyResult. A test should check that the component returns a working view model. It should also check that a stored Credit card with a card id other than -1 shows the barcode, and that no such card triggers the close effect.